The loading wrappers around buttons and the payment web view are driven through a mix of method names: showLoading/hideLoading, setLoading/hideProgress/reset, start/stop/setDefaultState, showLoad/hideLoad/hideButton, hideIconContinueWrap. Every screen that shows a pending state should drive it the same way, with one way to show it and one to clear it, so the shimmer behaves consistently and is easier to maintain.

The payment fragment shows its web view wrapper with showLoading(true) before loading the payment page. It calls hideLoading() in onPageFinished, onReceivedError and onReceivedSslError. Both error callbacks also set the pay status to 0. Other screens call the same kind of wrapper through different names. ChangeMyDataFragment uses hideLoading plus hideIconContinueWrap. ReturnDepositReasonFragment uses setLoading, hideProgress and reset. DealReturnDocumentsFragment uses start, stop and setDefaultState. ReturnDepositCardFragment uses showLoad, hideLoad and hideButton. I want all of them on one vocabulary: showShimmer(true) to show the state, hideShimmer() to clear it, and stopShimmer() before hideShimmer() on the Kotlin screens.

In this file the swap is one for one. All three hide points move to hideShimmer(), so the error paths still clear the shimmer and still set status 0. The page-finish status logic stays as it is. Other callers of the old names probably still need a look. A test should check that the wrapper's shimmer is cleared after a page finishes and after either kind of error.